Every `RequestCallBack._onError` override in the presenters names its String parameter `throwable`, but the value is an error message, not an exception. The name misleads readers about what the view methods receive. The parameter should be named for what it holds, consistently across Java and Kotlin presenters.

In this presenter, both the examine-list request and the examine-handle request override `_onError(String throwable)`. Each forwards the value to the view, through `showReqExamineListErrorView` and `showReqExamineHandleErrorView`. The handle path also calls `hideLoading` first. The parameter type is String, so "throwable" suggests an exception object where there is only a message. I'll rename it to `msg` and leave the bodies as they are.

Java and Kotlin parameter names aren't part of the override signature, so this doesn't touch `RequestCallBack` or the view contracts, and callers behave the same. The real work is consistency. The same rename has to go through every presenter that overrides `_onError`, including the Kotlin `TerminalListPresenter` and the `final String` variant in `BalanceAllocationRecordPresenter`. No test is needed beyond compiling, since nothing observable changes.